The Robolectric job tests that talk to a local API server each set up their own plumbing. Each one creates a TemporaryFolder, writes fixture files into it by hand, constructs the server over that folder, and stops it in a try/finally or an @AfterClass method. PagesJobTest does this too, so its download checks sit inside a large try block, and the same steps are copied across several test classes. I want the server's lifetime, folder and file serving handled by JUnit itself. Publishing a file should take one call, and test bodies should read as flat sequences of steps.

Today the page test in PagesJobTest holds a TemporaryFolder rule. It writes "app-3.0.apk" and "doc.pdf" into it with Files.write, then builds an ApiServerProcess over folder.getRoot(). It wraps goUrl, loadThirdpart, the player check and both download-listener checks in a try block whose finally calls server.stop(). If a step throws, the server still stops. But everything that touches the server is nested one level deep, and the fixture writing takes a line of File/Path/charset boilerplate per file. The alert and confirm checks that follow sit outside the try.

The root issue is that ApiServerProcess needs a folder and a stop call, but it leaves both to each caller. The bundle tests show the same shape at class level: a static TemporaryFolder class rule, a static server built in @BeforeClass, and an @AfterClass that stops it. BundleQueueTest even repeats BundleJobTest's bundle() and update() helpers. I could keep the try/finally and only add a helper for writing files. That would leave every test still managing the lifecycle. Making ApiServerProcess a JUnit rule lets it own a temporary folder, start before the test or class, and stop afterwards however the test ends. It then works both as @Rule and as @ClassRule. I also want a publish(name, content) method that writes a UTF-8 file into the served folder, plus a visible folder field for callers that build zips themselves, as the bundle tests do with AppTestSupport.zip.

For this file, I replace the TemporaryFolder field with an ApiServerProcess rule field named server, so server.base keeps resolving in the download URLs. I publish the two fixtures through it and drop the try/finally, pulling the body out one level without changing any step or assertion. The TemporaryFolder import goes. The Files, File and StandardCharsets imports look unused here afterwards and probably should go too. I still need to check the rest of the file for other uses before removing them.

On edge cases: the rule must make base usable before the test body runs, because the download URLs are built from it. Stopping must happen even if the server failed partway through starting. The folder has to exist before publish writes into it, so the folder rule has to wrap the server start, not the other way round. As a class rule, the server and its published files must survive across all tests in the class. For BundleJobTest that means @BeforeClass publishing still runs after the class rule's before step. That fits JUnit's ordering, since class rules wrap @BeforeClass.

Other files have to follow. ApiServerProcess gets its no-argument constructor, rule behaviour, publish and folder. ImagesJobTest moves its server into a @Rule field and loses its own try/finally. It keeps its TemporaryFolder, which it probably still uses for other things. BundleJobTest exposes static publishBundles(server) and update(server, ...) helpers so BundleQueueTest can reuse them rather than keep its own copy. Both bundle classes drop their @AfterClass methods. Anything else still calling the folder-taking constructor or stop() explicitly needs a look.

The tests themselves are the check. The page test should still see the APK download started with the package-archive MIME type, and the PDF confirm dialog should lead to an intent whose path ends in doc.pdf. Both prove that published files are served under base plus "files/". The bundle tests' -2 for a missing zip and -1 for nopackage.zip confirm that shared publishing still works at class level.